The order-placement screen's setup code has warnings. The order details it observes are cast by hand to the place-order entity type. The intent extras are read through a local copy that only repeats the activity's own intent. I want the same behaviour with this noise gone, so the screen stays easier to maintain.

In initData, the orderDetails observer casts it.data to PlaceOrderEntity? before it fills tv_num, tv_money and the package picture. That cast is only needed while the observed response is loosely typed. The related view-model change probably gives orderDetails a response type whose data is already PlaceOrderEntity?. I need to confirm that in OrderPackageViewModel. Once it holds, the cast is redundant, and assigning it.data directly to data is enough. Keeping the cast would only hide a type mismatch if the view model ever changed again.

Further down, val intent = intent shadows the activity's intent property and adds nothing, so I read extras from intent itself. The package_id read through bundle?.getString(...).toString() is not part of this cleanup and behaves as before. A check should confirm that the observer still fills price and picture from the typed data, and that package_id still comes from the same extras.